When a command typed into the interactive loop fails, the message reads "can't do that: " followed by the whole exception. It names neither the command nor a readable reason. Also, "menu" with a non-numeric argument opens the options menu and prints it before failing. The failed command should be echoed with the exception's message, and a bad argument should be rejected before anything happens.

The loop trims each line, splits it on whitespace, and passes the words to act. Any RuntimeException is caught and printed as "can't do that: " plus the exception's toString, which carries the class name and hides what the user typed. I want to print "can't " followed by the trimmed line, then e.getMessage(). That way the user sees which command failed and why. One edge case is an exception with a null message, which will print "null". I accept that for now, but number() and the other helpers probably throw with messages, and that still needs a check.

In the "menu" case, number(argument) runs only after the menu key is sent and the items are listed. A malformed argument therefore leaves the options menu open when it throws. The out-of-range branch, by contrast, calls closeOptionsMenu. Parsing the item first means a bad argument throws before key() is sent, so nothing opens. The range check still comes after the menu is read, because it needs menu.size(). A test should feed "menu abc" and confirm the menu stays closed and the new error text appears. It should also confirm that "menu 0" still lists the items, prints the range message, and closes the menu.